The accounting reminder settings screen still reads and writes the reminder flag under its old name on the shared app state. That flag is being renamed across the app. This screen needs to follow the rename so it keeps showing and saving the same reminder setting that the order screens use.

Right now `initData` sets `remindersTb` from `AppState.isNotificationAllowed`. The toggle's change listener writes the toggle state back to that field and then calls `SwitchSettingsHelper.saveSwitchSettings`. The same flag is read in several other places: the helper's load and save paths, the collection reminder toggle on the outgoing order screen, and the refund reminder toggle on the incoming order screen. All of those move to `AppState.isNotifyEnabled` together. So this activity has to switch too, or it stops compiling. I am not keeping the old name as an alias. Two fields could drift apart, and then this screen would save one value while the order screens read the other.

The behaviour stays the same. The listener still writes `remindersTb.isChecked()` rather than the `isChecked` argument, which gives the same value, so I leave it alone. A test should toggle the switch, persist, reload through `SwitchSettingsHelper`, and check that the switch is restored. It should also check that the order screens' reminder toggles start from that same value.